The Attribute model keeps its type text, such as "MenuAttribute" or "FileAttribute", in a field called AttributeType_2. That name is unclear and easy to confuse with the AttributeType enum. The field needs a descriptive name, and every file and view that reads or writes it has to keep working the same way.

Attribute holds a string field, AttributeType_2, that carries an AttributeType text representation. FeatureRecyclerAdapter compares it against getTextRepresentation() to pick a view. MapActivity checks it for "FileAttribute" and "ImageAngleAttribute" when it clears picture prefs, GeoPointAdapter checks for the menu type, ErrorAttributeView shows it as raw text, and GeometryAttribute sets it in both constructors. The "_2" suffix says nothing about what the field holds. I'm renaming it to AttributeTypeName so it reads as "the name of an AttributeType" and stays apart from the enum. I'm not switching it to the enum itself, because the raw string has to survive: ErrorAttributeView shows unmatched values, and the incoming data may use types the enum lacks.

The Parcelable classes for File, Date, Time and Checkbox attributes write and read the field by name, so each must be updated in the same spot. Field order in the parcel stays the same, so the wire format doesn't change. The toString key stays "AttributeType". Other references, including any JSON mapping that relies on the field name, still need a look. A round-trip parcel test for FileAttribute should check that the value survives next to Alias and OnUpdate.